In the past results list, a vertical swipe that happens to end at exactly the same X as it started opens the result as if it were tapped. A tap whose finger drifts by a pixel or two is ignored as a scroll. The fix should make a slight drift still open the result and make any real swipe never open it, consistent with the theme and experiment lists.

In the ACTION_UP branch of the touch listener in ResultsListingInSelectedThemeAdapter, a touch counts as a tap when downXValue == currentX or downYValue == currentY. That is exact float equality on either axis. A straight upward drag keeps X unchanged and so calls onClick(position). A real finger almost never lifts at the identical spot, so ordinary taps get treated as scrolls. The theme and experiment adapters have the mirror form of the same flaw: they only treat a touch as a scroll when both axes changed. I'm fixing all three the same way.

Rather than loosening equality to some hand-picked pixel count, I'll use the platform's scaled touch slop from ViewConfiguration for the view's context. A touch is a tap only when both |dx| and |dy| are within the slop. Movement beyond it on either axis counts as a scroll. The inline example comment has to be rewritten because it currently describes the buggy behaviour. Tests should drag a row by (0, -60) and assert nothing opens, then by (2, 3) and assert the result fragment appears. The existing tap helpers should become a drag helper with an offset.